The empty-state message setup in the holiday fragment names its local variables after tests ("hasNoTests", "createTest"), probably left over from another screen. The names should describe holidays so readers aren't misled. On-screen behaviour must stay exactly the same.

In setupEmptyMessage I load two strings: R.string.keine_ferien_satz, the "no holidays" sentence, and R.string.ferien_hinzufuegen, the link text for adding one. They go into locals called hasNoTests and createTest. The builder starts from the first string and appends the second. CreateFerienSpan then covers the range from ssb.length() minus the link text length up to ssb.length(). The logic is fine, but the names talk about tests on a holiday screen, and that is confusing when you read the span arithmetic.

I'll rename them to noHolidays and addHoliday and change every use, including the setSpan bounds. Both names stay local, so nothing outside the method is affected. I'm not touching the logic, the string resources or the LinkMovementMethod setup. The span offsets must still cover exactly the appended link text. A test should check that the link text starts right after the first sentence and reaches the end of the message, and that tapping it still triggers CreateFerienSpan.